The view binding class for the customisation screen does not follow the naming used by the other screens. Its layout is activity_customisation, and the language and music screens already have bindings named after their layouts. The customisation, settings, privacy and profile bindings use other patterns. Anyone looking for a screen's binding, or writing a test against one, has to remember which pattern each screen uses. Every screen's binding should be named from its layout in the same way. The screens should behave exactly as they do now.

CustomisationActivity builds its binding in the inflate path. It finds each child view by id, and once the last one (tvTextBlack) is found it constructs the binding from the root FrameLayout and seven child views. After that, setupViews and the tab-colouring and item-loading methods keep casting getBinding() back to the concrete binding type. They use those casts to set the preview text colour and image, attach the LinearLayoutManager and adapter, wire the four click listeners through CustomisationLambda, recolour the tabs for the selected BackgroundType, and scroll the list to position 0. None of that logic is wrong. The only issue is the class name. The binding class documents itself as "View binding for layout activity_customisation", yet it is called CustomisationBinding. ActivityLanguageBinding and ActivityMusicBinding are named from their layouts, so this one sits outside the pattern.

I'll rename the class to ActivityCustomisationBinding and its constructor with it. I'm ruling out an alias or a thin subclass that keeps the old name alive. The class is final, so a subclass isn't an option, and any second name would keep the inconsistency I'm trying to remove. A straight rename is mechanical and the compiler will catch any cast I miss. The field names, the constructor parameter order and the argument order at the construction site all stay the same.

In this activity the change covers the import, the construction in the inflate path, and every cast in setupViews, in the tab-colour switch, and in the scroll call at the end of item loading. I keep the accessed members (b, c, d, e, f, g, h) exactly as they are. The string labels passed to the null-check helper, such as "binding.tvImages", don't mention the class and can stay. One detail needs care. In the gradient and colour cases of the tab switch, the local variable names don't match the tab they colour, and only the setTextColor target decides which tab turns red. I must touch only the cast type there and leave every target and colour as it is.

Other places depend on the same name. CustomisationLambda casts activity.getBinding() when a background is picked and then sets ivMainBackground and tvTextBlack, so its import and cast change too. I'm applying the same convention to the other outliers. SettingsBinding becomes ActivitySettingsBinding. In SettingsActivity, that means the import, the constructor call, and every cast in setupViews. The comment there that warns arguments must follow the constructor order also names the class, so it needs updating or it goes stale. PrivacyActivityBinding becomes ActivityPrivacyBinding and ProfileActivityBinding becomes ActivityProfileBinding. Their activities and binding classes probably need the same treatment, and I still need to check every remaining reference across the project.

The main risk is a rename that compiles but changes argument order. In the settings binding, most parameters are LinearLayouts, so a swap there would not be caught by the compiler. I'll leave each constructor call's argument list untouched and change only the type name. I also need to check that nothing finds these classes by name at runtime, for example through reflection or a string lookup. A compile-time rename would not catch that.

ScreensTest already exercises these screens, so it should be updated to import and cast to the new names. It then pins down that behaviour is unchanged. On the customisation screen, the colour tab opens with 19 entries and the first one is marked selected, and picking an entry stores and previews it. On the profile screen, the name and the gender checkbox drawables come back from preferences. On the privacy screen, the title and the page load for both the privacy and the terms variants. If these pass with only the type names changed, the rename has not altered any wiring.